The daily challenge logic has two private helpers with a stray "2" suffix, `loadCurrentQuest2` and `fetchNewQuest2`. Nothing in the class explains the suffix, and it suggests a first version exists somewhere. The log line inside the fetch helper already says "fetchNewQuest()", and a comment in `createQuest` points at the suffixed name. The helpers should have plain names that match the log output and the comments, with no change in behaviour, so that anyone reading the logs or the code finds the matching method straight away.

The class has two private helpers. `loadCurrentQuest2` restores the current quest from the stored string. It runs from the constructor and from the STATE_SAME_DAY branch when `currentQuest` is null. `fetchNewQuest2` builds a fresh quest. It runs after `saveQuestIndex(streak)` when the streak advances, and from the load helper when `needsFetch` is false. Neither name has a counterpart without the suffix that I can find, so the "2" carries no meaning. It also misleads: `AppLog.error("DailyChallenge::fetchNewQuest()")` prints a name that does not match the method, and the comment in `createQuest` about the persisted index refers to `loadCurrentQuest2`.

The fix is a pure rename to `loadCurrentQuest` and `fetchNewQuest`, plus updating that comment. Changing the log string to say "fetchNewQuest2" would go the wrong way, because it keeps the confusing name and puts it in the logs too. Both methods are private, so every call site is inside this class: the constructor, the STATE_SAME_DAY branch, the streak-advance path, and the branch that fetches only when server time is known. I rename all of them together. Before I settle the new names I still need to check that no method called `loadCurrentQuest` or `fetchNewQuest` already exists in the class, since that would clash or become an overload. It is also worth a quick search for reflection or string lookups of the old names elsewhere in the project, though that is unlikely for private methods.

Behaviour must not change. A test would check that a same-day start with a saved quest restores the same quest index. It would also check that a streak advance produces a quest that is not already marked done, and that the challenge stays expired while server time is unknown.